The fingerprint helper and its identify listener expose methods named only by single letters, such as a(), b(), c() and d(), with a() overloaded three ways. When reading the account password screen you cannot tell which call checks the hardware, which checks for enrolled fingerprints, which starts identification and which cancels it. On the listener you cannot tell success from a mismatch, a failure or a locked device without tracing each one. I want these methods to have names that say what they do, with screen behaviour unchanged, so this code can be read and maintained safely.

At present, the account password screen creates a FingerprintIdentify and shows fingerLoginLayout only when c() is true. In toggleFingerAuth, when fingerAuthEnabled is set, it checks c() and then d(). If both pass, it calls a(5, identifyListener) and posts message 1000 with a 200 ms delay so that the handler calls startFingerAuth. On the cancel event it calls a() on the helper. The listener overrides a(), a(int), a(boolean) and b(). These toast and save the state on success, post the FP_ACT_PWD_FAILED or FP_ACT_PWD_ERROR events, or remove message 1000 and show the forbid tip. The trouble is that a() means "cancel" on the helper and "success" on the listener. The listener's three a overloads differ only by parameter type, so a misplaced override compiles without complaint.

I am renaming in the helper and the listener interface. On the helper, c() becomes isHardwareEnable, d() becomes isRegisteredFingerprint, a(int, listener) becomes startIdentify and a() becomes cancelIdentify. On the listener, the methods become onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked. I could keep the letters and add comments at each call site, but the overload confusion would remain and every new caller would have to look up the meanings again. Renaming at the source fixes the problem for all callers.

The renames only relabel calls, so behaviour has to stay the same. The order of the hardware and enrollment checks, the 5 passed to startIdentify, the 200 ms delay and the handling of message 1000 in onStartFailedByDeviceLocked must stay as they are. The login fingerprint screen uses the same API, including b() for isFingerprintEnable, so it must be updated at the same time or the build breaks. Any other callers of FingerprintIdentify or BaseFingerprint.IdentifyListener still need a look. A comment in the login screen still refers to b() and probably needs updating to the new name.

The compiler catches most of this work, because the @Override annotations fail on any listener method that was missed. A test should check that each callback still produces the same result. onSucceed should toast, save the finger status and post FP_ACT_PWD_SUCCESS. onNotMatch should post FAILED and onFailed should post ERROR. onStartFailedByDeviceLocked should remove pending message 1000 so that startFingerAuth never runs.